The log controller in app.notifications.logging is written against opaque names (a_2, b_2, and a fully qualified com.onesignal.debug.internal.logging.a_2). That makes it hard to see which debug-manager contract it implements, what kind of listener it accepts, or which shared logger state it reads and writes. It should use the SDK's readable debug-manager, log-listener and logging types so the code is maintainable. Runtime behaviour must not change.

OneSignalLogController implements an interface called a_2, imported from Rk. Its listener methods take a b_2, also from Rk. Every accessor reaches into com.onesignal.debug.internal.logging.a_2 by its full name: addListener and removeListener for listeners, and visualLogLevel and logLevel for the level getters and setters. The name a_2 therefore means two different things in one file, which is confusing and fragile. The doc comment says all of this works on the SDK's shared logger state, and that must stay true. I want to point the class at meaningful names: OneSignalDebugManager as the contract, OneSignalLogListener as the listener type, OneSignalLogListeners for registration, and an imported Logging object for the level properties. I am not changing what the methods do.

I will drop the Rk imports and import Logging directly, so the full-name calls go away. Other files probably still use the a_2/b_2 names for these types, so the interface, listener type and listener registry need declarations under the new names, and every caller needs updating. I still have to check that OneSignalLogListeners exposes addListener and removeListener with the same semantics as before. A test should confirm that setLogLevel and setAlertLevel show up in Logging across instances, and that a listener which was added and then removed gets no log messages.